When a user who has no acesso assigned hits the Cadastrar, Editar or Excluir permission checks on the AD listing resource, the check throws a NullPointerException instead of simply refusing. Such a principal should be denied these actions cleanly, with the rest of the authorization behaviour left unchanged.

Each of the three child resources, cadastrar, editar and excluir, is built with a predicate that calls userData.getAcesso().isEquipeAd() directly. If getAcesso() returns null, for example for a user logged in without a selected lotação, evaluating the predicate throws instead of returning false. The permission evaluation then probably fails with an error rather than a denial. The fix is to put a null guard inside each lambda, so that a missing acesso makes the check return false before isEquipeAd is reached. I'm not changing the contract of getAcesso or replacing the null with a default acesso object, because other code may depend on null meaning "no lotação". The Javadoc should also say that a principal with no acesso is refused.

A test should cover three cases for each of the three resources: null acesso gives false with no exception, an acesso where isEquipeAd is false gives false, and one where it is true gives true. I should probably also check whether ListarAdMunicipioResource and other sibling resources dereference getAcesso() the same way.